The user-info mapper no longer compiles against the updated authentication and core models. The mapper turns the instantbase User into UserInfo. UserInfo now expects a string id, trip-planner excluded modes as typed transport modes, and a set of transit-pass itineraries under a renamed field. The user profile has to map into these shapes again without dropping valid data or failing on missing values.

Today UserInfoMapper builds UserInfo.Default and copies several fields straight from the User. It passes id through as is, hands tripPlanner.excludedModes to the core TripPlanner unchanged, and assigns transitPassesItineraries to a field of the same name. The model classes have moved on. The id is a String, so I call toString() on it. Excluded modes are Modes values, so I convert each raw entry with Modes.fromEnumNullable. The itineraries field is now transitPassesItinerary, and it takes a set of TransitPassesItinerary, so I wrap each raw element and collect with toSet(). That removes duplicates, which I think is the intent of a set.

For edge cases, excludedModes may be null, so I use orEmpty() before mapping. Unknown mode strings become null and mapNotNull drops them, which is better than failing the whole mapping over one unexpected value. Itineraries use a nullable chain, so a null list stays null and does not become an empty set. The text-field defaulting, the Profile.valueOf conversion and the address construction stay as they are. A test should pin down four things: an unknown excluded mode is dropped, null excluded modes give an empty list, null itineraries stay null, and duplicate itineraries collapse. I should still check whether other callers rely on the old field name.